The session builder extends the protobuf lite builder as a raw type and takes an untyped message in its constructor. Session code therefore can't use the real protobuf and Kotlin types, for example from the DataStore-backed settings store. The builder should be properly typed for Session.

Right now SessionBuilder extends GeneratedMessageLite.Builder without type arguments. Its constructor accepts any GeneratedMessageLite. Every setter reaches the message by casting this.instance to Session and calling a static Session setter. Session is being moved to the parameterized GeneratedMessageLite<Session, SessionBuilder>. The serializer and update lambda around it now implement the real DataStore Serializer<Session> and a Kotlin Function2 over Session. A raw builder no longer fits that pairing, and the compiler would only give unchecked warnings or mismatches on toBuilder and build.

So I am declaring the builder as Builder<Session, SessionBuilder> and narrowing the constructor parameter to Session. That is the pairing the protobuf lite generics expect. I am leaving the setters alone. They still copy-on-write before each write, and the comments about that and about the unchecked string setter stay accurate.

Whoever creates the builder, probably Session's dynamic method, needs a look to make sure it passes a Session. A test should check two things. First, toBuilder then build round-trips the fields. Second, setting fields on a builder never changes a message already built from it.